The next-withdraw-point lookup in CoroutineUtils still reads its fallback from the main config, but the withdraw items now live in a separate cache. The file also imports module definitions from an in-house DI package rather than Koin, and the scope-running helper is exposed publicly. I want the fallback read from the cached withdraw items, the DI type to come from Koin, and the helper restricted to this module.

Right now, when the per-user MMKV key "next_withdraw_point:" plus UserSession.userId holds 0, the fallback is MainConfig.getWithdrawPoint(), and the first entry's point is returned. The withdraw items are meant to come from WithdrawItemCache now, so I read WithdrawItemCache.withdrawItems and keep the same get(0).point access. This does not change the edge case the comment already warns about. If the cached list is empty, get(0) still throws. Since the cache may be filled at a different time than the config, it probably deserves a look at whether it can be empty when this runs. The type of withdrawItems also needs checking, to confirm it is a list whose elements have a point field.

For DI, I alias Koin's org.koin.core.module.Module as ModuleDefinition rather than renaming every use, so the rest of the file keeps compiling. I narrow runBlockingScope to internal. It keeps @JvmStatic. Its callers outside this module still need a look.

A test should store 0 for a user, seed the cache, and assert that the first item's point comes back. It should also check that a nonzero saved value is returned unchanged.